Several older request classes, including the login flows that are moving to social login, still use their own names for the base request's hooks. They answer the authorization and redirect questions under different method names, read the callback under a different field name, add values with a different helper, and pass only part of the parsed response to the callback. As a result they cannot extend the current base request without a full rewrite. I want them to sit on the shared base with little or no change and behave the same way.

Today BaseRequest declares requiresAuthorization() abstract, so every subclass has to implement it under that exact name. allowsRedirect() always returns false. The callback is stored only in resultCallback and in the error listener, and deliverSuccess() passes the whole parsed response straight to resultCallback.onSuccess. An older class that overrides needsAccessToken() or canBeSentBeforeInit(), reads mResultCallback, or calls addBodyParamAsString() either fails to compile against this base or has its overrides silently ignored.

I could rename things across every older subclass. Bridging in the base is less risky. requiresAuthorization() becomes concrete and delegates to needsAccessToken(), and allowsRedirect() delegates to canBeSentBeforeInit(). Newer classes keep overriding the main names, and older ones override the old names. If a class overrides both, the main name wins. deliverSuccess() goes through an overridable deliverResponseToCallback(), so an older class can hand over just a part of the response. The callback setter fills mResultCallback alongside resultCallback. addBodyParamAsString() forwards to addHeader(); whether every older caller really expects a header there still needs a look.

There is a trade-off. Once requiresAuthorization() is no longer abstract, the compiler stops forcing a decision, and a class that forgets both names now defaults to no authorization. The two callback fields can also drift if a subclass assigns one of them directly. deliverSuccess() still assumes a callback is set. Tests should check that overriding only needsAccessToken() or only canBeSentBeforeInit() changes the main answer, that an override of deliverResponseToCallback() receives the response, and that the setter fills both fields and the error listener. The login request classes and LoginInfo's new social fields change with this.